The fragments that toggle a progress indicator all declare their `listener` as a `BindingFunction`. That name is generic and says nothing about the listener's actual job, which is showing or hiding progress. The wanted outcome is a type name that states that purpose, used consistently across every screen. This makes the screen code easier to read.

Each screen fragment (ContrastTestFragment, AcuityTestFragment, JournalFragment, ExportJournalFragment and others) overrides `listener` with a `BindingFunction` lambda. The lambda casts its argument to Boolean and passes it to `binding.progressView`. In most fragments that means `setProgress`; in ExportJournalFragment it is `setVisible`. The function type lives in the `functions` package. Its generic name hides that every use is about progress state, so I am renaming it to `ProgressListener` in that package.

The lambda bodies and the `it as Boolean` cast stay as they are; this is only a rename, not a change in behaviour. The `functions` declaration itself must change. I also still need to check the supertype that declares the overridden `listener` property, and any other fragments or callers beyond these. No behavioural test is needed: a clean compile shows that no reference to the old name is left.